The hand-written Moshi adapters import `AnnotationSets` and `JsonErrors` from scattered, unclear packages such as `sets`, `json`, `collections` and `util`. Those packages differ from adapter to adapter. The adapters should build and behave the same while relying only on Moshi and the Kotlin standard library.

Each adapter asks Moshi for its delegate adapters by passing an empty annotation set from `AnnotationSets.empty()` or `AnnotationSets.emptySet()`. It gets error helpers from a `JsonErrors` object. Both come from packages with unclear names, and the package is inconsistent across files: `sets`, `util`, `collections`, `json`, `jsonutil`, `reflect`, `t41`, `ys0`. In this adapter the delegates are `nullableStringAdapter` for "callId" and the `providers` list adapter. A plain Kotlin `emptySet()` carries the same meaning, since `moshi.adapter` only needs an empty set of annotations.

For the error helpers, I alias `com.squareup.moshi.internal.Util` as `JsonErrors`. That leaves every call site in the bodies unchanged. It is less churn than renaming each call, though I still need to check that the members called on `JsonErrors` exist on Moshi's `Util` with matching signatures. Other adapters need the same import swap. A test should round-trip `ApiProviderListResponse` with and without fields, and with a null field. It should also confirm that missing or unexpected-null errors are still thrown.